A queue session currently accepts a temporary queue that belongs to a different connection when creating a receiver or a browser. It only rejects one with no connection at all. JMS says a temporary queue may only be consumed through the connection that created it. Such queues should be refused with InvalidDestinationException.

Today the receiver-creation path and the browser-creation path in JmsQueueSession both guard against temporary queues. After the closed-session check, each one throws InvalidDestinationException with "Temporary queue was not produced by this connection" when a JmsTemporaryQueue's con field is null. That message already describes the intended rule, but the condition only covers the orphaned case. A temporary queue created on some other connection has a non-null con, so it passes and a receiver or browser gets built for it. The fix is to compare the queue's con with this session's con and reject whenever they differ, not just when it is null. The null case still fails, provided the session's con is non-null, which I expect. The comment above the receiver check needs to say the same thing.

I keep reference comparison instead of anything looser, because "produced by this connection" means the same connection object. Both guards have to change together, or the browser path would still leak. Tests should cover three cases: a temporary queue from the same connection is accepted for both a receiver and a browser, one from a second connection is rejected for both, and one with a null con is still rejected.